When a user opens a paid chapter they have not bought while offline, the failure toast ("download index fail") never appears, so the reader gives no feedback at all. A network failure when opening or paying for a chapter should show that failure message.

Today both paths that report failure code 1 send it through the action's downloadHandler. That covers the not-connected branch in ReadOnlineNdAction and the -11 result in PayCallback.onPayFail. The failure toast is probably raised by handler2, not downloadHandler, so the message likely lands where nothing turns it into a toast and the user sees nothing. Code 3 for -90, and code 2 for an existing cached file, are separate outcomes, and I leave them on downloadHandler. I am changing where code 1 goes, not adding a new code, so both senders of code 1 move to handler2 together. Otherwise one path would still be silent.

The class comment and the onPayFail comment should say that a network failure goes to handler2. The test should fetch a paid, unbought chapter's catalogue with flag 1, then drop the active network. Opening the chapter again must then show toast_msg_download_index_fail as the latest toast.